On the member detail screen, tapping follow, phone swap or QQ swap before the member's status has loaded can send a request based on leftover or empty state. The pictures row can also open another member's photos, left over from the last profile viewed. Until this member's data arrives, these buttons should do nothing and no stale pictures should show.

Today guanzhu, chang_mobile and chang_qq are declared without values, so they are null until statusAjaxCallBack fills them. attention already treats any value other than 0 or 1 as a no-op, and the other two buttons probably follow the same rule, but I still need to confirm how they compare a null. Starting all three at "-1" makes the "not loaded yet" state explicit, and it is a value every button already ignores. I prefer that to null checks spread over each handler. I'll update the attention doc to say the field is "-1" before the reply, and check that the QQ and mobile handlers also ignore "-1".

The images array is static, so it outlives the activity and still holds the previous member's pictures when a new detail screen opens. layout_pics would then show them before, or without, this member's info reply. I'll reset images to an empty array in onCreate, before any request is sent, and note that in the layout_pics doc. A test should open two profiles in a row and check that no pictures from the first profile appear on the second before its reply comes in. It should also tap each button before the status reply and check that no request is sent.